The media detail screen registers its options menu through a class named `L_2` in `app.menu`. The name says nothing about what the class does, so the code is hard to read. Give the class a descriptive name without changing how the menu behaves.

Right now `onViewCreated` in `MediaDetailFragment` calls `requireActivity().addMenuProvider(new L_2(1, this), getViewLifecycleOwner(), Lifecycle.State.RESUMED)`. Because it is tied to RESUMED, the menu is live only while this page is the current one, and it acts on that page's item alone. The class name `L_2` gives no hint of this role. The integer argument `1` is also unclear. It probably selects which screen's behaviour the provider takes on, so other callers may pass other values. I will rename the class to `DetailMenuProvider` and leave its constructor signature and its behaviour alone. That means the import and the constructor call change here, and the `1` argument stays as it is.

I considered inlining the provider as an anonymous class. I chose not to, because other callers probably share it. Every other reference to `L_2` across the project also needs updating, and I still need to check where those are. A test should confirm that the menu still appears only while the detail page is resumed and that it acts on that page's item.